When an AVS migration is requested with the DRS method on a cluster that lacks DRS, and no reserve host is supplied, validation passes anyway. Also, a failure to take the host out of maintenance mode still lets the migration carry on. Both cases should stop the migration with a clear error.

In assertMigrationValidity, the branch for a cluster without DRS only checks the reserve-host path: when _method is METHOD_RESERVE_HOST it calls _vmMigrationManager.assertReserveHost. If the caller asked for METHOD_DRS and _reserveHost is null, nothing is asserted and the validation silently succeeds, even though there is neither DRS nor a fallback host to evacuate VMs to. I'll throw an Exception there whose message names _host and says DRS is off and no reserve host was given. The method already signals failures by throwing, so this fits better than logging and continuing. The DRS-method case where a reserve host is given stays as it is.

In migrate, the catch for outMaintenanceFail marks the task failed with "migration.vib.maintenance.off" but then falls through, so later steps probably run against a host still in maintenance. Returning right after markTaskFailed keeps the task in a single failed state. Tests should check that validation throws for a DRS-less cluster with METHOD_DRS and no reserve host. They should also check that a maintenance-off failure ends migrate with no further steps.